The crop-result callback is named inconsistently across the media screens. MediaActivity calls it handleCropResult2. The fragment side overrides handleCropResult3 or handleCropResult4, for example in EditProfileFragment and AlbumFragment. The numbered names say nothing and make it easy to override the wrong hook or to miss that a subclass never receives the cropped image. The callback should have a single name, handleCropResult, everywhere it is declared, called or overridden. Subclasses of MediaActivity should also be able to reuse or customise picking a video from the gallery and taking a photo. Today those two methods are private.

MediaActivity sends every image to one public hook, handleCropResult2. That includes images picked through Matisse, images returned from UCrop under UCrop.REQUEST_CROP, and camera shots returned under request code 2008. On Lollipop and later the image is cropped first through CameraUtil.startCrop. On older versions the uncropped uri goes straight to the hook. The base version of the hook only logs. The fragments that upload images override hooks with other numeric suffixes: handleCropResult3 in EditProfileFragment and handleCropResult4 in AlbumFragment. The suffixes carry no meaning, and a mismatch between base and subclass is easy to miss. Java only checks such a mismatch when @Override is present.

I am renaming the hook to handleCropResult in MediaActivity. That covers its declaration, its three call sites and the comment that mentions it. The fragment overrides and their super calls move to the same name. The fragment base class that declares handleCropResult3 and handleCropResult4 needs the same rename. So does every other subclass or caller of any numbered variant, and I still need to search the project for those. Keeping the old names as deprecated forwarders would leave the same ambiguity in place, so I rename outright and let @Override and the compiler catch anything left behind. While I am in the file, I am widening pickVideoFromGallery and takePhoto from private to protected. Their behaviour does not change, and subclasses can then start these flows or override them. takePhoto still keeps the previous photoUri when CameraUtil.takePhoto returns null.

A test should pin down two things. A subclass overriding handleCropResult should receive the uri on every path: pre-Lollipop direct delivery, UCrop output, and the camera result. A null UCrop output should still show the common_unknown_exception toast and never reach the hook.